When a CriticityIdentifier has a criterion but no computed tree info, building its consistency message in ListCriticityUtility throws a NullPointerException. It should instead report the usual "computation out of date" message, the same way a missing CRC flag is handled.

Right now the message routine checks that the result's criticity matches the criterion's name. Then it reads the "CRC.Xml.equals" parameter straight off critID.getTreeInfo() without checking for null. The existing comment admits that a CriticityIdentifier with a criterion but no TreeInfoCompute throws a NullPointerException. It also notes that isConsistencyTreeMsg already guards this. An absent flag is already treated like "false" and gives MSG_LIST_CRITICITY_ERR_COMPUTE_OUT_OF_DATE. Missing tree info is really the same situation: there is no evidence the XML CRC matched.

So I'll make a null tree info give a null flag value. Then the existing null-or-"false" branch returns the out-of-date message. I'll use a conditional expression rather than a separate early return, so the decision stays in one place. I'll rewrite the comment to match. I'm not changing the no-result check that follows. A test should build an identifier whose result criticity matches the criterion name but whose tree info is null, and assert that it returns the out-of-date message rather than throwing. It should also assert that the "false" and missing-key cases still return that message.